The home menu always shows that no scan has ever happened and never shows a scan in progress, because it is handed a fixed 0 for the last-scan time and false for scanning. The local song scan, both at startup and when the user reloads, should report whether it is running and when it last finished. The home menu should then show the real last-scan time and the real scanning status, so users can tell whether their local library is current.

Right now the hub passes state(0L) and state(false) into PlaylistScreenContent for the last-scan time and the scanning flag. The doc comment says this is because the player keeps neither. The view model has a scanStateFlow, but it holds a bare IdleState object that carries no data. The local load, cacheStore.loadLocalSongs, runs in init and again in reloadLocalSongs, and it updates nothing about the scan. So the home menu cannot reflect any scan at all. In the view model I'm making the scan state a data class with scanning and lastScanMillis. IdleState becomes the value (false, 0), so 0 still means "never scanned". Both the startup path and the reload path go through one suspend helper. It sets scanning to true, loads the songs, and in a finally block writes (false, currentTimeMillis), so a failed load still clears the flag.

In the hub I'm following two mapped flows, scanStateFlow.map { it.lastScanMillis } with initial 0L and scanStateFlow.map { it.scanning } with initial false. The alternative is one follow of the whole state and unpacking it in the screen, but that would change PlaylistScreenContent's parameters. Mapping keeps its signature intact and only needs the map import. The initial values match IdleState, so the first frame looks the same as before. The doc comment has to stop claiming the player keeps no scan data. A test should check that scanning is true while the load is suspended and false after it. It should also check that lastScanMillis becomes nonzero after the scan and that the flag clears even when the load throws.